The section list's title row and its menu are hard to follow. They build a column, a row, a coloured accent bar and a menu button through short, meaningless helper names. Anyone reading or fixing this layout cannot tell which standard Compose building block each call is. The same names appear in the menu items and the shared top-bar helpers. I want these calls to use the standard Compose layout and material names throughout, so the layout reads the way it is built. Nothing should change in how the screen looks or behaves: same sizes, colours, menu and click handling.

Today `SectionItemContent` lays out a section in a column whose measure policy comes from `s.v_2.a(o3.a_2.w, composer)`. Inside it sits a title row whose policy comes from `q0_2.a(s.h_2.a, o3.a_2.u, composer)`. That row holds three things. The first is a 38-wide bar, clipped to `t6.k_2.F` and filled with the theme's primary colour, drawn by `s.r_2.a`. The second is the section title, rendered through `t6.k_2.latexText` with a modifier built through the row scope `s0_2.a`. The third is a menu button created by `t1_2.a`, which gets a `DocumentTask(1, section)` and the menu content `MenuItemContent(section, 2)`. The code works, but from the names alone nobody can tell that these calls are a Column, a Row, a RowScope, a Spacer and an IconButton.

The real problem is readability. The group keys nearby (-483455358 for the column, 693286680 for the row) and the argument shapes match what Compose's column, row, spacer and icon-button entry points take. So the fix is to reference `ColumnKt`, `RowKt`, `RowScopeInstance`, `SpacerKt` and `IconButtonKt` directly and drop the `s.q0_2`, `s.s0_2` and `b0.t1_2` imports. Every call keeps exactly the same arguments, group keys and trailing masks, such as 24576 and 12 on the button. That way the rendered tree and recomposition behaviour should not move.

I could instead wrap the odd calls in small local helpers with descriptive names, or just add comments. Either would leave two names for one thing, and the next file would repeat the confusion. Pointing straight at the Compose names fixes every call site the same way and adds no indirection. Other unclear names around these calls stay for now: `s.h_2`, `o3.a_2`, `t6.k_2`, `o1_2.n`, `r4.c0` and `s.e_2`. `o1_2.n(rowScope, …, 2.0F)` is probably a weight modifier, and `rowScope.a(...)` is probably an alignment or fill modifier. I'm not sure enough of either to rename it in the same pass. Keeping this change to the five well-identified names keeps it easy to review.

The sensitive spot is the row scope. The title and menu modifiers both go through `rowScope.a(...)`, so the new `RowScopeInstance.a` has to be the same singleton the old `s0_2.a` gave. If it isn't, the title's weight or the menu's fill-height could silently change. The same goes for the button entry point: it must take the same parameter order. That order is the click action, modifier, enabled flag, interaction source, content lambda, composer and masks. If it differs, the click task and the menu content could end up swapped or ignored.

The same references appear elsewhere and should change together so the naming is consistent. `MenuItemContent` builds two row variants, with bars 40 and 42 wide, through `q0_2` and `s.r_2`. The `helpers.ComposeHelpers` top bar uses the column, the row and the icon button for its expand toggle. It also holds a remembered `g0.c1_2` flag and a `b0.b3_2` host, which read as a mutable state and a snackbar host state. The `x4.ComposeHelpers` home box uses the column and the icon button with `BackStackLambda`. Other callers may remain and still need a search.

For checking, compilation catches most mistakes. Beyond that, a UI or screenshot test of a section item should show that the accent bar is still 38 wide in the primary colour and the title still sits beside it. It should also show that tapping the menu button still opens the section's menu. A similar check on the menu items should confirm the 40 and 42 bar widths and the 22 and 24 font sizes. On the top bar, the expand toggle should still flip its state.